Across the activities, lookups like `findViewById` are wrapped in explicit casts to `RelativeLayout`, `Toolbar` and similar types. The IDE flags these casts as redundant. The code should drop that noise and stay readable, with no change in behaviour.

In this activity's onCreate, `mainImageLayout` is fetched twice with `(RelativeLayout) findViewById(R.id.rlMainImage)`. The first fetch sets the background colour from the "BGColor" preference, and the second attaches `MainImageClickListener`. `findViewById` is generic in current AppCompat, so the return type is inferred from the field's declared type. That makes the cast redundant, and it is the source of the warnings. Dropping the cast keeps the same type check. A wrong view type would still fail with a ClassCastException, only at the inferred cast instead of the explicit one. I keep the duplicated lookup for now, because removing it is a separate cleanup.

The same pattern probably appears in the other activities, so I apply it everywhere for consistency. That includes the redundant double parentheses around `getString` and the interstitial callback's typed parameter. There is no behavioural test to add. Compiling cleanly and launching each screen once is enough to confirm it.